The call code's Firestore writes don't go through the normal document write API. Call ends, one-to-one call messages, member entries and group-call updates all invoke single-letter methods, `g` and `h`, whose meaning is unclear. These are probably not part of the public Firestore document API, so the code likely won't build or run against the standard SDK. The same pattern appears across messaging, reports, suspensions and device tracking. I want these writes to use the standard document write. Merge writes must stay merges and full writes must stay full writes, so stored data is unchanged.

In CallManager, every Firestore write ends in a call to `g(map, SetOptions.merge())` or `h(map)` on a document reference. This covers clearing `activeCallId` and setting `activeCallStatus` to "ended" when a call finishes. It also covers writing the call message, the conversation summary, and the caller's and callee's member entries, plus the active-call and last-message updates for group calls. The names `g` and `h` are unclear, and as far as I know they are not methods on Firestore's `DocumentReference`. The arguments, though, match the two `set` overloads exactly: a map plus `SetOptions.merge()`, or a bare map. So the intended calls are clearly `set`.

I'll replace each of these with `set` and keep the arguments exactly as they are. The distinction between the two forms matters. The one-to-one call message written through `StringFormatter.documentAt(...)` uses the single-argument form, so it must stay a full overwrite of that message document. The group-call message is derived from the call id and is written with merge, so repeating it for the same call still lands on the same document without wiping fields. The conversation and member writes are merges, and that matters: a member entry written with `joinedAt` must not drop other fields the member document already holds. I'm not switching to `update`. It fails when the document doesn't exist yet, and here the conversation or member documents may be created by these very writes. I'm also not adding a wrapper helper, because calling `set` directly is clearer and matches the rest of the Firestore usage.

The same substitution is needed wherever this pattern appears. That includes MessagesFragment, AccountSuspensionManager, CreateGroupActivity, ConversationMenuClickListener, DailyUsageTracker, SettingsActivity, ViewStoryActivity, ClickActionListener, RewardsCallbackHandler, CommunityGuidelinesManager, SessionActivity and AiSupportChatActivity. Several of those chain `addOnSuccessListener` and `addOnFailureListener`, which `set` supports because it returns a `Task<Void>`. I still need to check that `StringFormatter.documentAt`, `StringFormatter.subcollectionRef` and `FirestoreQueries.docRef` return real `DocumentReference`s so `set` resolves. I should also search the project for any remaining `.g(` or `.h(` on document references.

A test should check that ending a call writes `activeCallId` as null and `activeCallStatus` as "ended" with merge semantics. It should check that the one-to-one call message is written as a full document, not a merge. It should also check that both member documents get the "admin" role, with only the caller's entry carrying `lastReadMessageId`. For group calls, repeating the write for the same call id should leave a single message document.